The browser test that adds a visited page through the home screen's context menu repeats, step by step, logic that the menu tests already have as private helpers: long-pressing to open the menu, finding and clicking an entry by title, running the activity home started for a result, and handing its result back. Because those helpers are private to the menu tests, every other test has to copy them. The copied menu loop in the browser test does not fail when the entry is missing. I want these steps shared by all home-screen tests so each test reads as a short sequence of user actions.

Today MenuTest has two private `choose` overloads, plus `runForResult` and `returnResult`. `choose` long-presses, releases, waits 600 frames, and reads the latest dialog's list if one is showing. Otherwise it reads the popup window's ListView. It then clicks the entry whose text matches the title string and fails if none matches. BrowserTest repeats this inline, but only checks the popup window, never stops at the first match, and never fails if nothing matches. It then pulls the started-for-result intent, builds AddItemSelect by hand, and pushes the result back to home itself.

The root cause is where the helpers live. They depend only on `home`, `longPress`, `touch`, `frames`, `idle` and `center`, all of which the shared base HomeTestBase provides. So I'm moving the four methods there as protected, unchanged, and deleting them from MenuTest together with the imports that only they needed: Dialog, MotionEvent and ShadowDialog. I considered a separate utility class, but these helpers need the base's fields and touch methods anyway, so the base class is the natural home. Moving them also brings HomeTestBase some new imports, including the Assert statics, Activity, AlertDialog, Dialog, Intent, ListView and ShadowDialog. MenuTest keeps its other imports because its remaining tests still use them.

In BrowserTest the inline block becomes `choose(260, 380, R.string.add_item_select)`, then `runForResult(AddItemSelect.class)`, then `returnResult(select)`. One detail changes. The old code checked the "screen" extra on the intent it had taken out. Now I read it from `select.getIntent()`, which is the same intent handed to the activity builder. `runForResult` also adds a check that the started component really is AddItemSelect, which makes the test stricter. The MotionEvent import in BrowserTest is no longer needed, and Intent, Robolectric and the assert imports probably still need a look to see whether other tests use them.

No behavior under test changes. What must still hold is that BrowserTest ends with the visited page added as the last item on screen 0, and that all MenuTest cases pass against the inherited helpers. A missing menu entry should now fail the test with a clear message instead of leaving the intent lookup to break later on.